Running the full synchronisation against an empty local database leaves it mostly empty. The "synchronize all" path only pushes local variants, collections, clients, documents and document history that wait for upload. It never pulls the server's records of those kinds. A fresh install, or a user who runs the full sync expecting to get their data, ends up with no server invoices, clients, history entries or product collections. A synchronisation should bring the server's changes of each of these kinds down as well as sending local changes up, so the device matches the server afterwards.

Each of the upload-all helpers, synchronizeUploadProductVariantsAll, synchronizeUploadCollectionsAll, synchronizeUploadClientsAll, synchronizeUploadDocumentsAll and synchronizeUploadDocumentHistory, returns early when the supplier is null, when there is nothing local to send, or when no saved store is found. Otherwise it posts its rows and clears their status. None of them reads from the server. Matching download helpers already exist: synchronizeDownloadProductVariants, synchronizeDownloadCollections, synchronizeDownloadClients, synchronizeDownloadDocuments and synchronizeDownloadDocumentHistory. The synchronize-all command apparently just never reaches them for these kinds, so an empty database stays empty.

I'll have each upload helper first call its matching download, then do its upload as before. The download goes before the early returns, so it runs even when the local list is empty, and that is exactly the empty-database case. Putting the download first is also safe for pending rows. The class contract says a download does not overwrite rows marked "add", "edit" or "delete", so local edits survive the pull and are sent afterwards. I could instead add separate download steps to the synchronize-all command itself. That would be a second place that has to stay in step with the upload list, and every caller of these helpers gets the complete behaviour this way. I'll extend the class doc to say that these steps also bring the server's changes down.

A few points need care. Some helpers take a db parameter and some use mDatabase. I'll pass whichever one the helper already works with. synchronizeDownloadDocuments takes an extra argument, and I pass null for it, which I expect means no filter, though I still need to confirm that in its signature. The downloads get user and supplier even when supplier is null, so I should check that each download handles a null supplier gracefully rather than failing. A failed download throws StopException, and handleErrors then stops the command before the upload. That seems acceptable, but it is a change in behaviour. Other callers of these helpers, such as the next-sync path, now also download, and their tests still need a look.

The test should run the synchronize-all command from CStoreNavigator against an empty database. It should then assert that one record of each pulled kind arrived with its data intact: a document's client company, a client by server id, a history entry's note, and an item's collection names. The existing test that checks local changes are uploaded on the next sync should still pass.